When the starter opens without job detail, the employee should see the processes of their open jobs, each linked to its process and showing the planned time. No test checks this, so a regression in these rows could go unnoticed.

The existing starter tests cover other cases, such as checking that a row like Job_2 is absent. Nothing yet checks the process rows produced when job detail is off: that each row links to the right process and carries the job's estimated time as planned time. I want a test that builds the smallest setup that yields one such row. As admin, it stores a project, a process in that project, and a job J1 on that project and process with an EstimatedTime of 10.0. The job's Employee is loaded from the Default Employee link for "admin", so it relies on that shipped employee being present.

The process is stored with a null key, which probably means a generated key. So I compare Process_0 to process.createDocumentLink() rather than building the link by hand from a guessed key. That pins down "linked by key" directly. PlannedTime_0 is compared as a double with a 1e-9 tolerance.

The test runs SimpleAction on Starter and reads the document of the current view. It assumes the job counts as open and that job detail is off by default for admin. Both probably need a check against the starter code if the test fails for reasons other than the rows themselves.